In the error dialog that offers OK and Cancel, tapping OK soon after another tap sometimes closes the dialog without doing anything, so the follow-up action never runs. Any press that closes the dialog should always carry out that button's action.

Right now `onClick` in `ErrorOkCancelDialogFragment` starts with a `QuickClickChecker.isQuickClick()` guard and returns early when it fires. An `AlertDialog` closes on any button press anyway. So when a press counts as "quick", the dialog goes away but neither the negative branch nor the positive callback runs. The user sees the dialog vanish and nothing happen. The guard is meant to stop double handling, but here it cannot: once the first press lands, the dialog is already closing and there is no second press to block.

The fix is to drop the guard entirely rather than tune its timing or apply it only to OK. A dialog that closes itself needs no debounce, and any partial guard keeps the same silent-drop risk. The `QuickClickChecker` import becomes unused and goes too. I'll update the comment to say OK runs the callback even on a quick click. A test should show two taps in quick succession, with OK on the second, still reaching the OK callback.